On the devices and integrations screen, turning on Google Fit can require the user to resolve a connection problem first, such as picking an account or granting access. After the user resolves it successfully, nothing happens, so they have to flip the toggle again. The connection should be retried automatically after a successful resolution.

When the Google Fit connection fails, DevicesAndIntegrationsActivity hands the error to presenter.onGoogleFitResolutionAvailable along with request code 1002, and the presenter launches the resolution. The activity never overrides onActivityResult, though, so the result of that resolution is dropped and the toggle stays where it was. The settings screen needs the same fix and is getting it alongside this one, so both screens should behave alike. I'll override onActivityResult and call super first. When the request code is 1002 and the result is RESULT_OK, I'll call presenter.onGoogleFitToggle(this, true), so the existing enable path runs again rather than a separate reconnect routine.

A cancelled resolution should do nothing, which leaves the toggle as it is. Other request codes must also pass through untouched. The literal 1002 now appears in two places, so it should probably become a shared constant, and I should check that no other request in this activity already uses 1002. A test should pin down two cases. A RESULT_OK for 1002 calls onGoogleFitToggle with true. Any other code or result code does not call it.